When an upload is refused, whether for quota, size or checksum reasons, or fails on a database error, the partially written files stay on disk at both storage locations. Refused or failed uploads should leave no temporary or moved copies behind, so storage is not wasted.

Today the upload handler catches SQLException and NoSuchAlgorithmException and wraps each in an APIException. APIException thrown from inside the try, probably by the quota, size and checksum checks, is not caught here at all and simply propagates. In none of these paths is the AmosFileOutputStream cleaned up, so whatever was written to location1 and location2 is left behind. The IOException branch has its own handling, which I am not changing.

I'll add a small helper that calls fo.close(false), so the stream closes without moving the file, and logs any IOException or RestAPIException instead of letting it mask the original error. It then calls the existing removeTempFile on both getLocation1() and getLocation2(), since the file may or may not have been moved by then. I'll call it in the SQLException branch and in a new APIException branch that rethrows the same exception. The new catch must come before IOException in the chain. I'm leaving NoSuchAlgorithmException alone, because it points to a setup fault rather than a refused upload. A test should trigger a quota refusal and check that neither location still holds a file afterwards.